The screen tests check what data the search, supporters, medal, wallet bills, visitors, task centre and Me screens show, but not whether their text can actually be read. Text that is unreadable against its background, or otherwise not legible, can slip through unnoticed. Each of these screen tests should also fail when any visible text on the loaded screen is unreadable.

Right now SearchActivityTest waits until the search page's RecyclerView has an adapter with two items, and then it stops. It never looks at how the rendered text comes out. To judge readability I need real pixels. Robolectric's default graphics mode probably doesn't draw anything meaningful, so I'm annotating the class with @GraphicsMode(NATIVE). That annotation applies to every test in the class, not only the one I'm extending. I'm putting the check in a shared helper, A1Screens.unreadableTexts, which takes the window's decor view. The alternative would be to inspect individual TextViews in each test, but the Me tab test already uses A9Screens.shows, so keeping the logic in one helper fits that pattern.

The assertion compares the result against Collections.emptyList(). When it fails, the message then lists every offending text, not just a bare false. The check has to run after the data has loaded, so the rows are actually on screen. In this test that means right after the wait for two items. The same annotation and assertion go into the supporters, medal, wallet bills, visitors, task centre and Me tests.